The boolean parameters on Oratab's addEntry, addEntryImpl and getEntryToScript are all named "indefaultnode", which says nothing about what each flag actually controls. The names should state each flag's real meaning, so callers and maintainers read them correctly and don't misuse them.

In Oratab, addEntry, the private addEntryImpl and getEntryToScript each take a boolean called indefaultnode. The name hints at something node-related, but that does not match how the flag is probably used. For the add path it probably decides whether an entry is created even when one exists or the file is missing. For the script path it probably decides whether the generated ORATAB line uses absolute paths. Sharing one vague name across two different meanings invites wrong arguments at call sites. I still need to read the method bodies to confirm these meanings before settling on the names.

I'm keeping the fix to parameter names only: bForceCreate for addEntry and addEntryImpl, and bAbsolutePaths for getEntryToScript. Splitting the methods or adding enums would be more invasive, and since Java parameter names are not part of the signature, nothing changes for callers or for the InstanceEntryManipulator interface. Every use inside each body has to be renamed in step so it still compiles. The javadoc for these methods still needs a look so it describes the flags. No behaviour changes, so existing tests should pass unchanged.